The info screen's shortcut effect no longer builds, because the shared core model API it relies on has been renamed. The slot lookup on MediaSlots and the top-level image-type resolver now go by new names, and the old names are gone. This file still calls the old ones. The effect needs to compile against the current API again and behave exactly as before. That means it prefetches wallpaper, banner and logo art, and a centrepiece video in Art mode, under the same conditions as today.

This effect works out which image roles to prefetch for the focused shortcut. It looks up the "top.default.backdrop" slot spec through MediaSlots and resolves an image type for the backdrop pick with ShortcutViewType.Tile. If a type resolves, it adds ImageRole.Wallpaper. In TopCentrepieceMode.Art it does the same with "top.default.centrepiece" and adds Banner and Logo. After that it resolves the centrepiece type again to decide whether a video gets prefetched. Every one of these calls goes through MediaSlots.find and resolveImageType, and both have been renamed in core model.

The fix is a mechanical rename to MediaSlots.findById and pickType, including the import. I'm not adding a compatibility alias in core model. The sibling InfoScreenContent is being moved to the new names at the same time, so keeping the old ones alive would only leave two spellings of one API. The requireNotNull wrappers stay. A missing slot id should still fail loudly rather than silently skip prefetching. The argument order of spec, pick and view type looks unchanged, but I still need to check pickType's signature so nothing gets swapped. I also want to confirm it still returns a nullable ImageType, since the null checks depend on that.

Other callers of the old names across the project still need a look. For tests, I'd pin the role set: Wallpaper only when the backdrop resolves, Banner and Logo only in Art mode when the centrepiece resolves. I'd also cover that no video is prefetched outside Art mode, even when the slot resolves to a video type.